The enrollment screens check the READ_PHONE_STATE permission using a raw string literal and compare the returned status against bare numbers such as 0, 1 and 2. A reader has to guess which number means granted, denied or blocked, and a typo in the string would fail without any warning. There are also small sloppy spots: a trace message in onNextButtonClick says it is leaving onCreate, a local toolbar variable carries a field-style "m" prefix, and a boolean is written as a redundant ternary. I want this code readable and consistent, with no change in behavior.

Right now UriEnrollActivity passes "android.permission.READ_PHONE_STATE" as a literal in three places: the check after a blocked result, the request in onCreate, and the status switch in onResume. It treats the result of AndroidPermission.getPermissionStatus as a magic int. In onResume, case 0 calls activateWithGrantedPermission, case 1 asks for the permission again, and case 2 asks for the modify permission when AndroidSecret.check passes. The other check does a request when the status is != 0 and a modify request when it is == 2. The meaning is only clear once you look inside AndroidPermission.

My plan is to use the framework's Manifest.permission.READ_PHONE_STATE constant and the named status constants GRANTED, DENIED and BLOCKED on AndroidPermission. Manifest.permission.READ_PHONE_STATE holds the same string, so the checks behave the same. The compiler also catches a misspelled name. I could put local constants in this activity, but WizardActivity makes the same kind of check and needs the same names, so they belong next to getPermissionStatus. That way every caller shares one definition. The switch in onResume needs the constants to be compile-time static finals so they can serve as case labels. I have to make sure they are declared that way and hold the values 0, 1 and 2 that callers expect today. Otherwise the branches would silently reorder.

WizardActivity changes in the same pass. Its hard-coded request codes 3 and 6 become named tags on AndroidPermission, for READ_PHONE_STATE and READ_SMS. Its comment already notes that onRequestPermissionsResult has no case for 6. That stays as it is here, and I won't touch that branch. UriEnrollActivity keeps its own PERMISSIONS_REQUEST and REQUEST_MODIFY_PERMISSION codes. I'm only renaming the status values here, not unifying request codes.

The rest is cleanup. The exit trace at the end of onNextButtonClick wrongly says "<< UriEnrollActivity::onCreate". It should name onNextButtonClick so logs pair entry and exit correctly. The local Toolbar mToolbar becomes toolbar, because the m prefix suggests a field. In the page-change logic, the expression "(position == mPagerAdapter.getCutOffPage()) ? false : true" becomes a plain inequality. Both give the same value, including at the cut-off page itself, where next stays disabled. I'll also import android.Manifest. Nearby files get similar tidying: parameter renames in WizardActivity.setWizardModel and SetPinFragment.onCreate, and inlined stack-trace strings in EnrollmentTask.

Nothing here should change runtime behavior, so the tests are about equivalence. With the permission granted, onResume should reach activateWithGrantedPermission. When denied, it should request again with PERMISSIONS_REQUEST. When blocked, it should call requestModifyPermission only when AndroidSecret.check is true. A simple assertion that GRANTED, DENIED and BLOCKED equal 0, 1 and 2 would guard against a later reordering. The next button should still be disabled exactly on the cut-off page.